The counsel-screen test in ScreensFromStartTest is flaky. After tapping the AI button, it expects the counsel screen to be showing the test-choice fragment. On some runs the host's clock has already moved past the 2.5 s hand-off to the question fragment, so the check fails even though the app behaves correctly. The test should confirm that the test-choice step came first, however fast it moved on.

Right now theAiButtonOpensTheCounselScreenWhereAQuestionIsAnswered clears the "SHOULD_PLAY_ANIMATION" preference before clicking buttonAI. The comment says this is because an earlier test's screen may have marked the animation as seen. The test then asserts that counsel.at() equals R.id.chooseTestFragment. That assertion reads only the current destination, so it depends on timing. The counsel screen moves to questionFragment after 2.5 s, and if the host's clock has already run past that when the check happens, at() reports questionFragment and the test fails. Clearing the preference doesn't fix this race. It only addresses a different worry.

I'll stop asserting the current destination. Instead I'll check that the NavController's currentBackStack contains an entry whose destination is chooseTestFragment. That still proves the tests screen came first, and it holds whether or not the 2.5 s transition has already fired. The existing until on questionFragment then covers the rest of the flow. With that in place, the preference removal is no longer needed, so I'll drop it. I'm assuming that when the step is skipped, chooseTestFragment still stays on the back stack, and I need to check that navigation doesn't pop it. Separately, I'll reword a comment in the talk test so it no longer blames a screen from an earlier test.